In the charge screen, the two balance-request callbacks are named mCallback and mCallback2, which says nothing about their roles. I want them renamed so a reader can tell which one serves the first balance load and which serves the regular refresh.

Right now ChargeFragment keeps two HttpCallback fields for HttpUtil.getBalance. The callback called mCallback is the one initData uses when it fetches balance, charge rules and payment methods. The callback called mCallback2 is passed from the earlier branch that also sets up a listener which finishes the activity. Both check for code == 0 in onSuccess. The generic names hide which path each one belongs to, so it is easy to pass the wrong one. I am making this a pure rename: mCallback becomes mBalanceCallback and mCallback2 becomes mFirstBalanceCallback. No logic changes.

I'm renaming rather than merging the two into one callback, because their onSuccess bodies probably do different work after the code check. Since both fields are private, only references inside this class need updating. That means the two getBalance calls, and any cancel or cleanup code that names the fields, which I still need to check. Nothing new needs testing. The fragment only has to compile and load the balance on both paths exactly as it did before.